The name-list page parser rests on a fragile test: it only proceeds if the page text contains the letter "c". When a page has no table it then fails, and the saved name list comes out wrong. The parser should run only when a table is actually present, and it should store one correct record per student row.

Right now onDocument checks doc.toString().indexOf("c") != -1. Nearly any HTML document passes that. The code then calls doc.select("table").first().select("tbody")... with no further check, so a page with no table probably throws a null pointer error. I'll make the guard test the thing the code actually needs: doc.select("table").first() != null. Pages without a table, like a login redirect or an error page, will then be skipped. A missing tbody can still fail, and that probably needs a look later.

The second bug is that a single NameListDB is created before the loop and reused for every tr. Each row overwrites the same object, so what gets stored may be repeated or lost rows, depending on how the DAO saves it. Creating a fresh NameListDB inside the loop gives one object per row.

Tests should feed a page with no table and confirm nothing is parsed. They should also feed a multi-row table and confirm that each row's number, name, class and grade end up as distinct records.